The binding class for the one-switch screen keeps seven private View fields with opaque, hex-like names. Each field holds a view that has a click listener and must be released when the fragment unbinds. From the names alone, nobody can tell which field belongs to the close button, the kg1 button, the clock, countdown or power buttons, or the back and right header images. That makes the unbind cleanup hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view they hold. Binding and unbinding must behave exactly as they do now.

The class binds a fragment's views in its constructor. For each clickable view it finds the view by id, assigns it to the matching target field where one exists, and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also stores the view in one of seven private fields. In unbind it nulls the target fields, then walks those seven fields, clears each view's click listener and nulls the field. The comment in unbind explains why: clearing the listeners drops the views' references to the fragment.

The problem is that those seven fields have names like view7f09007f and view7f0900a7. Nothing in a name ties it to R.id.close, R.id.kg1Btn or any other id. To check that unbind clears every listener the constructor set, I have to match each assignment to its field by position. I don't want to keep working that way, especially since two of the views, backImgView and rightImgView, have no target field at all. For those two, the private field is the only thing that keeps them reachable for unbind.

I'm renaming each field after the view it holds: the id or target field name with a View suffix. That gives closeView, kg1BtnView, clockImageButtonView, cdImageButtonView, devOnOffImageButtonView, backImgViewView and rightImgViewView. The doubled "ViewView" on the last two reads awkwardly. I'm keeping it anyway, because one mechanical rule is easier to follow and extend than hand-picked exceptions, and it keeps a visible link to R.id.backImgView and R.id.rightImgView.

The code suggests another option: drop the extra fields and clear listeners through the target fields in unbind. That doesn't work. unbind nulls target.close, target.kg1Btn, target.devOnOffImageButton and the others before it reaches the listener cleanup. The two header images have no target field to go through at all. Reordering unbind to make this possible would change behaviour, and I want none, so the separate fields stay and only their names change.

This is purely a rename, so there are few edge cases. The new names must not clash with anything else in the class. The only other names involved are the target field and the local variable view in the constructor, and none of the new names match either. The order of assignments in the constructor and the order of clearing in unbind stay the same. The fields are private, so nothing outside this class can refer to them and no other file needs to change. I still need to make sure every old name is replaced in all three places: the declaration, the assignment and the two lines in unbind. A missed one would stop the build rather than fail quietly.

A test should bind the fragment's layout, check that a click on each of the seven views reaches onViewClicked, then call unbind. After unbind, it should assert that none of the seven views still has a click listener, including backImgView and rightImgView, which have no target field. That check would catch a field left out of unbind during the rename.